The login tests lean on a fixed 300 ms sleep to "let things settle" before asserting that a refused SMS login did not log in. They also open the profile screen through a separate helper. The sleep is both slow and flaky on a busy machine. The check should wait until the app has really gone quiet. The profile screen should be opened the same way as other main-screen tabs.

In the test that submits the SMS code without agreeing to the terms, the code idles the main looper, checks the toast, then sleeps 300 ms and idles again before asserting that UserSession is not logged in and the page is not finishing. That fixed pause only guesses that any stray reply has arrived. The same guesswork sits in other tests as hand-rolled settle loops. I want one shared wait, Waits.quiet, which blocks through ServerRule.await until the HttpClient's OkHttp dispatcher has no running calls and the main looper is idle. A "nothing happened" assertion then holds because everything in flight has been handled, not because time passed.

The first test also builds a Profiles helper to reach the profile screen. Other tests now reach their tab fragments through a generic MainTab, for example MainTab<NewsFragment>. So I use MainTab<ProfileFragment> here. That needs the app.debug.ui.ProfileFragment import. The rest of the test can keep using profile.view(R.id.txEditInfo) and profile.host. Whether Profiles is used anywhere else still needs checking before it goes.